The retry helper in RetryingApiService calls an opaque parameter check and logger through unclear names (d.f.b.j.b, h.a.a_2.a). These should be readable calls to Kotlin's standard null-check intrinsic and Timber debug logging, consistent with the other files being cleaned up the same way. That makes the code understandable and maintainable.

Today retryWithDelay calls d.f.b.j.b(throwable, "throwable") as a null guard. It logs the localized message plus " Retrying to connect" through h.a.a_2.a. Then it sleeps 2500 ms and returns true, so another attempt is always allowed. The names are unclear, and the sibling classes are moving to kotlin.jvm.internal.Intrinsics and timber.log.Timber. This file should match them.

I keep the behaviour the same and only swap the names. The null guard becomes Intrinsics.checkParameterIsNotNull. The log becomes Timber.d at debug level, which I believe h.a.a_2.a corresponds to. Elsewhere .b maps to i or e, so I need to check that mapping. The sleep, the message text and the true return stay as they are. The predicate still blocks whichever thread evaluates it; that is out of scope here. I need the two imports. A test should confirm that a non-null throwable returns true after roughly the 2500 ms delay, and that null is rejected by the parameter check.